The file-storing helper does not compile against the Kotlin standard library and Timber that the rest of the app uses. Its imports and calls refer to short, unclear package and method names that match nothing in those libraries. It also reaches the application context through an accessor that probably no longer fits the app class. The helper needs to build and behave as before: parameter null checks, writing under the app's files folder, reporting -1 to the progress callback on failure, and logging errors.

Today `FileStore` imports `Unit`, `Function1` and `Intrinsics` from unclear `j.*` packages and `Timber` from `q.a`. It calls `Intrinsics.e` for its null checks and `Timber.c` for exception logging. None of these names line up with the real Kotlin runtime (`kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`) or with `timber.log.Timber`, so the class cannot build. Sibling classes such as `ClickListenerAdapter` and the community paging factories are moving to the same real packages, and `saveStream`'s `Function1<? super Integer, Unit>` parameter has to match what their callers pass.

I'm keeping the logic exactly as it is and only pointing every reference at the real API. The `Intrinsics.e` checks become `checkNotNullParameter`, which keeps the same argument order and the same name strings. One of those strings is "fileName" while the parameter is `filename`, and I'm leaving that string alone. `Timber.c(ex)` becomes `Timber.e(ex)`, since logging a caught exception at error level is clearly the intent of those catch blocks. The directory root changes from `OGApplication.Companion.getInstance()` to `getAppContext()`. Only `getFilesDir()` is called on the result, so any Context serves. I still need to confirm that `getAppContext` exists on the companion and returns a non-null Context before anything can call `saveStream`.

Control flow stays the same. If opening fails, the folder-and-file setup logs the exception, reports -1, and returns early. A failure in the copy loop logs and reports -1 without returning a value. A test should feed an in-memory stream into a temp files directory. It should check that the file content arrives and that progress values are reported. It should also force an open failure, for example by making the target path unwritable, and assert that the callback gets exactly -1. Passing null for any argument should throw.